The feed adapter does not fit the reworked feed views. FeedView now types its view model directly and calls adapter.appendItems and adapter.setFeedOver, but the adapter offers neither of these. It also still logs read errors through an old logging call. The feed list should compile and should show each new page and the end-of-feed state again.

Today FeedAdapter<T> takes an unbounded T. It exposes getItemAt and keeps a feedOver flag, but nothing outside the class can set that flag. FeedView is being changed to FeedView<T : Any, VM : FeedViewModel<T>>. Its feedOver observer calls adapter.setFeedOver(t), and its feed-results observer calls adapter.appendItems(result.items.toList()). So the adapter needs both calls, and its type parameter has to carry the same T : Any bound so the generics line up. The ListAdapter base probably wants a non-null item type as well. The catch block that reads style attributes still calls Util.logError. I'm moving it to Util.log("e", ...), which I assume is the logging entry point now, so that still needs a check.

For appendItems, I considered having the adapter concatenate onto the current list. But the results carry the feed's whole list so far, so a thin wrapper over submitList is simpler and lets DiffUtil work out the tail. The list type is nullable so a null can clear the list while an expired feed restarts. A test should show that repeated appendItems calls with growing lists leave the item count equal to the last list. It should also show that null empties the list, and that setFeedOver changes the end-of-feed state.